Several local names in the membership detail view model do not say what they hold, which makes the loading, combining and submitting paths harder to follow than they should be. The form fetch result is called something about rule results, the combiner's inputs are bare single letters, the submit outcome is called "successline" even though it can be either of two results, and an answer value is an abbreviation. Rename these so each name describes its content. Behaviour must stay exactly as it is: same emissions, same callbacks, same request fields.

In loadForm I fetch the form with repo.fetchForm(openMembershipId). On success I read the policyId, falling back to an empty string, and post the policy link. I seed answers from the auto-filled map and then emit the full form data. On an ApiError I emit UiError. The result is held in a variable called ruleResultApi, but nothing here is about rules. It is the form result, so formResult is the honest name. All its uses stay inside that one coroutine block, so the rename is contained there. Kotlin's smart casts keep working after the `is ApiResult.Success` and `is ApiResult.ApiError` checks, because the variable is still a local val.

The combiner's invoke override takes t and u. Those names probably come from a generic two-argument function interface. Calling them detail and form matches their types, ViewState of MembershipDetail and ViewState of FormData, and reduce receives them in the same order. Renaming parameters on an override is legal in Kotlin. The only catch is that callers using named arguments would bind to the new names. I still need to check whether anything calls invoke with named arguments, although this is likely only invoked positionally by the combining machinery.

In the submit path, successline is either a CardSuccess built from card.cardNo and walletId, or a ProgramSuccess carrying the program name with an empty-string fallback. The name submitResult mirrors the SubmitResult type, and the value is still wrapped in UiSuccess for the callback. In the custom field loop, finVal becomes answerValue. The early return@forEach when getAnswerValue gives null stays, so empty answers are still left out of customField.

I am deliberately not restructuring anything while renaming. The `!!` on cardNo, the empty-string fallbacks and the fact that the emitted form data is not the auto-filled map all remain as they are. Mixing logic changes into a rename would make the review harder. No other file needs touching because every renamed symbol is local, apart from the invoke parameter names. The existing tests on form loading, state reduction and submission should pass unchanged. If anything, a test asserting that the form request's customField omits null answers and that the submit callback receives the right SubmitResult variant confirms the behaviour is untouched.